The tooltip playground screen no longer matches the design-system component APIs it calls. BdsTooltip, BplGraphicSource.IconLocal and BdsButtonV2 have renamed or dropped parameters, so the playground's use of the old names breaks the build. The screen needs updating to the current parameter names, so it compiles again and keeps showing the tooltip with its optional left and right check icons.

The playground screen builds a BdsTooltip from a remembered tooltipState, the selected position, an empty text, and two optional icons toggled by switchState1 and switchState2. Each icon is a BplGraphicSource.IconLocal with the check drawable and a BdsColor.Semantic.Line.normal tint. The component APIs have moved on: the tooltip now takes state, text, leftIcon and rightIcon in place of tooltipState, tooltipText, prefixIcon and suffixIcon. It no longer accepts an id. IconLocal now uses iconResId and iconTintColorResId, and BdsButtonV2 also no longer takes id. The toast type in the playground activity likewise renames text to message, which suggests a broader naming cleanup across the design system.

I could add compatibility overloads for the old names, but the playground is only a demo of the current API, so renaming at the call sites keeps it honest. The mapping is one to one: prefix becomes left and suffix becomes right, and the two id = null arguments go away. The switch logic and the values passed stay the same. A useful check is to build the playground and confirm each switch shows or hides its icon on the correct side for every position. Other callers of these components probably need the same renames.